The selection overlay has three problems. When the bounds passed to setAspectRatio are square, the ratios from the previous call are kept, so a square selection can inherit a stale aspect ratio. When the selection is dragged off a page corner, only one edge is clamped per move, so it can drift out of the page on the other axis. The menu positioning that runs 200 ms later can also fail if the selection has been cleared in the meantime. The wanted outcome: squares get a 1:1 ratio, both axes are kept within the page, and the delayed callback does not fail on a cleared selection.

In setAspectRatio the two branches use strict comparisons, width > height and height > width. A square matches neither, so ratioX and ratioY keep whatever the previous call left. The comment even says so. I want a square to yield 1 on both sides. Adding a third equality branch would work, but turning the second test into >= is smaller. For a square, height / width is 1, so ratioY becomes 1 and ratioX is set to 1. The comment needs updating to match. A bounds with exactly one zero side would divide by zero in either form; that is not new, and I am leaving it alone.

The drag clamp uses one else-if chain across all four edges. Once a horizontal edge is clamped, the top and bottom checks never run. A diagonal drag past a corner therefore keeps deltaY unclamped, and the rect can leave the page vertically. The fix splits the chain in two: one chain for left/right on deltaX and one for top/bottom on deltaY. That way at most one edge per axis is clamped. The horizontal limit is pageBounds.zoom and the vertical one is pageBounds.rotation, which are odd names but are what this code uses. I am keeping them. The comment gets rewritten to describe the per-axis behaviour.

Both postDelayed lambdas read selection after 200 ms, and the field may be null by then if the selection was dismissed. Right now computeViewRect(selection) is called regardless, which probably throws or misbehaves. I am wrapping both calls in a null check rather than capturing the selection early, because the comment says the lambda is meant to use the selection as it is at that time.

Tests should pin down three things. Square bounds should give ratios of 1/1 even after a 2:1 call. A corner drag should clamp both deltaX and deltaY. Clearing the selection within the 200 ms window should cause no failure.